The new-tab address "momo://newtab" is written out by hand in many places: the session manager, the tab model's default, the main activity (in its own private constant), the browser screen and the address bar. Any typo or future change has to be repeated everywhere, and the copies can drift apart. That would break home-tab detection and session restore. The home address should be defined in one shared place, and every part of the app should use that single definition.

Right now MomoSessionManager decides on its own what the home tab looks like. When saving, it writes "momo://newtab" for tabs that are neither reader tabs nor web URLs by UrlHandler.isWebUrl. It writes the same literal when a reader tab's local file has disappeared. When restoring, it uses the literal as the default url and compares against it to infer isHome when the flag is absent. It also uses it for the replacement tab built when a restored entry can't be kept. MainActivity keeps a private companion HOME_URL with the same value. BrowserTab, the screen's navigation check and MomoAddressBar all repeat the string too. Nothing ties these copies together.

UrlHandler already owns toNavigationUrl and isWebUrl, which decide what a navigable URL is, so I'll put HOME_URL there. The MainActivity companion is the obvious other candidate, but it is private and sits in UI code. The model and the storage layer shouldn't depend on the activity. I'll delete that companion and point every site at UrlHandler.HOME_URL, adding imports where needed. The value stays the same, so sessions saved earlier still restore exactly as before, including the isHome fallback for entries missing the flag. A test should check that BrowserTab().url equals UrlHandler.HOME_URL. It should also check that a saved session with a non-web, non-reader tab restores as a home tab, and that an entry without isHome but with the home URL comes back with isHome true.